In the salary tax calculation, the local variable that holds the taxable amount (income minus the two deductions) is called `shouldeSend`. The name is misspelled and does not say what the value is, so anyone reading the bracket logic has to work out its meaning from the surrounding arithmetic. The transfer-property calculation uses the same unclear name for its taxable base. The variable should have a clear, correctly spelled name that states it is the taxable amount. The name should be the same in both calculators. Computed results must not change at all.

Right now `Salary` computes `income_number - multi_number - start_number` into a local called `shouldeSend`. It then runs that value through a chain of brackets. At or below 500 it applies 0.05 with nothing subtracted. Above that, the rates rise from 0.1 through 0.45, and each bracket subtracts a quick-deduction constant: 25, 125, 375, 1375, 3375, 6375, 10375, 15375. The comment above the chain already calls the value the taxable amount, but the identifier doesn't say so, and "shouldeSend" is both misspelled and unclear. `TransferProperty` has the same local for `mIncome - mNation - mChange`, and it multiplies that by 0.2.

I'll rename the local to `taxableAmount` everywhere it appears in both methods. That matches the wording the comments already use. Because the variable is local to each try block, nothing outside these methods refers to it, so no other code needs updating. I'm keeping the if/else chain as it is, including the redundant lower-bound checks like `taxableAmount>500`. I could simplify them or turn the chain into a table, but that would mix a behavioural-risk change into what should be a pure rename. The same goes for the case where the value is negative: the comment says the result gets clamped to 0 later, and I'm leaving that handling alone.

The main risk in a rename like this is missing one occurrence. The `<=500` branch and each `>`/`<=` pair mention the variable several times, so I have to replace every one of them. A stale reference would simply fail to compile, so a missed occurrence shows up straight away rather than causing wrong results. Tests should pin down that outputs are unchanged: 8000 income with deductions of 1000 and 2000 still gives 625, the 500 boundary still gives 25, and the transfer example (100000, 20000, 5000) still gives 15000.